The card-list status holder has field names that no longer describe what they control. Names such as "loading", "hasMore", "inited", "needRefresh", "showTip" and "showProgress" read like generic list-loading state. In practice the screens use them to decide which promotional or helper entries appear: the cloud promotion, the auto-backup advice and whether it sits on top, the cloud picture shortcut, picture slimming, Google Plus and phone-number binding. Anyone reading the callers is misled. I want the fields named for their actual purpose, with unchanged behaviour and updated documentation, so the screens that read them are understandable.

The holder is a plain Serializable object with public fields: an int state, three RetryStats lists, a block of booleans and totalCount. The no-argument constructor resets state, the lists and four of the booleans, and leaves the other three booleans and totalCount at their defaults. The two parameterised constructors map their arguments positionally: inputinit goes into the first boolean, nodata into "showTip", showProgress2 into "showProgress". They also set totalCount. updateCards sets state to 3, stores the lists by reference, leaves failedCards alone and raises "needRefresh". The problem is purely naming. "initialized" and "inited" sit side by side and mean unrelated things. "needRefresh" actually decides whether the cloud picture shortcut is offered, and the slim result page later overwrites it with whether the whole directory was slimmed.

I could keep the fields and add comments, or wrap them in getters with meaningful names. Comments would leave every call site just as opaque. Accessors would double the surface of a class whose callers already touch the public fields directly. A straight rename of each field to its real meaning is the smallest change that makes the callers readable. I keep each slot's position, default and constructor mapping exactly as they are, and I rewrite the Javadoc so that the "not set here" notes name the renamed fields. I leave the constructor parameter names alone for now. They stay unclear, but changing them does not affect behaviour.

The edge case I have to check is serialization. Renaming fields changes the serialized form, and since no serialVersionUID is declared it also changes the computed one, so if an instance is ever written somewhere and read back by a different build, deserialization would fail with an InvalidClassException. I still need to look at how this object travels. If it only moves inside one running process, the rename is harmless. Every reader and writer of these fields across the project also has to switch to the new names in the same change, including the slim result page that overwrites the shortcut flag. The compiler will catch any it misses, but any reflection-based access would need a manual check.

Tests should pin down that the behaviour did not move. The default constructor should leave every boolean false, every list null, and state and totalCount at 0. Each parameterised constructor should route inputinit, nodata and showProgress2 into the corresponding renamed fields, keep failedCards null, and store totalCount. updateCards should set state 3, raise the shortcut flag, keep the passed lists by identity, and leave a previously set failedCards untouched.